When an IGES file leaves the global generation date field empty, the reader fails while parsing the global section, so the whole file cannot be opened. An empty date should be tolerated. The generation time should simply stay unset, and reading should continue normally.

Right now, once the global section holds enough fields, the reader takes the date string, possibly prefixes "19" to it through the concat helper, and passes it straight to DateTime2.parseExact with the "yyyyMMdd.HHmmss" pattern and the current culture. The result goes to globals.copyGenerationTimeTo. Some writers leave that field blank. An empty string can't match the exact pattern, so parsing fails and loading aborts. I'm not sure whether the prefixing branch runs for an empty value. It depends on a condition just above, which I still need to check.

The fix is to skip the parse and the copy whenever the date is null or empty, checked with StringUtils.isNullOrEmpty right before parseExact. I'm not wrapping the parse in a broad try/catch. That would also hide malformed but non-empty dates, and those should probably still be reported. The later field checks, such as the one that tests whether the field count minus one exceeds 19, are untouched. A test should load a file with a blank date field and confirm it reads without error and that generation time stays at its default. A second test should confirm that a valid date is still copied.